The fragment base classes refer to Hilt's fragment context wrapper through the binary name `ViewComponentManager$FragmentContextWrapper`. That is not a valid Java source reference to a nested class. `TutorialFragmentBase` and the other Hilt fragment bases therefore fail to compile against the real library. They should use the proper nested-type form so the sources build and the fields keep their real type.

Right now `TutorialFragmentBase` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and declares `componentManager9` and the local `wrapper` in the attach path with that type. In Java source, a nested class is written as `Outer.Inner`, and the `$` name is only how it appears in bytecode. The compiler looks for a top-level class literally named with a dollar sign, which probably does not exist in the Hilt artifact. I import the outer `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. I could instead import the nested class directly, but importing the outer class reads clearly and matches what I'm doing elsewhere.

The runtime logic stays the same. The `sameContext` check still compares `f_2.e(wrapper)` against the activity and keeps the same null handling. The same fix is needed in every Hilt fragment base that uses the `$` form: the update, maintenance, system-error, weather, Validic, mission, menu, about and home bases, plus any others. I'll search for remaining `$` type references. Odd names like `Hilt_TutorialFragment$Exception` are a separate matter and need their own look. The test that matters is that the module compiles and the fragments still attach and inject once.